The view setup in MainFragment.initView, and in several other screens, still casts every findViewById result to the target type, even though the platform API now returns the expected view type on its own. These casts are redundant, make the lookup code noisy and trigger redundant-cast warnings that hide real issues. I want the lookups tidied so each assignment reads as a plain lookup, across the fragment and the related activities, dialogs and custom views. Runtime behaviour must not change: the same views are bound to the same fields, and the layout and sizing logic stay as they are.

Right now initView fetches most views with an explicit cast in front of findViewById, such as the LinearLayout casts for signLayout and userStatusLayout, the RedDotTextView cast for menuButton, the SpeedButton cast for speedButton, and the ImageView and TextView casts for each grid cell's icon, name and status. The same repeated pattern fills the PC accelerate, ad block, net road, net control, VIP and more-function cells, and then the floating ad views at the end. None of these casts adds information. The target field or local variable already declares the type.

The cause is historical. findViewById used to return a plain View, so a cast was needed. Both the platform and the support libraries now declare it generically, returning T that extends View. The compiler infers T from the assignment target. So the build probably already targets an SDK level where the generic signature exists, and that makes every one of these casts redundant. Lint and the IDE flag them, and that noise hides warnings that matter.

I am only dropping the casts and not wrapping the lookups in a helper or moving to view binding. The generic signature already gives the inference I want. A binding layer would be a much larger change touching layouts and build configuration, with no benefit for this cleanup. Some casts stay as they are: the RelativeLayout.LayoutParams casts on getLayoutParams are not about findViewById, and getLayoutParams is not generic, so they remain needed. Lookups that go straight into a View variable or into a chained call in initView, like the left_line or top_line setVisibility calls, had no cast and stay untouched.

Behaviour has one subtle point. Because the compiler still inserts a type check when the inferred result is assigned to a typed field, a view of the wrong type would still fail at the assignment. titleLayout is the clearest case: it reuses the main_fragment_title_layout id, and assigning it to a RelativeLayout field still checks the type just as the old cast did. So removing the casts keeps the failure mode and only changes how the source reads. The place to watch is a cast used purely to reach a method, with no typed target. In other screens, the confirm button's setOnClickListener call is such a case. That method lives on View, so the call compiles and behaves the same for any real view. The only difference is that a mismatched view type would no longer be caught there.

The same cleanup has to go through the other places that still cast lookups: the share ID, settings and region screens, the no-network and sign-in dialogs, and the SpeedButton custom view. In SpeedButton, the multi-line cast expressions for speedIndicateText and tryDaysTipsText also collapse to single lines. Doing it project-wide keeps the style consistent. Any file I skip would keep the warnings.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. A smoke test that inflates the main fragment and calls initView, and opens each touched activity and dialog, should confirm that every field is non-null and of the expected type. That includes titleLayout's layout-param height arithmetic and the icon size and margin values, which should match what they were before.